The OrderStatus response adapter, and several sibling enum adapters, do not compile, because their read or write logic sits in a companion object nested inside an object declaration. They need to build again while still decoding and encoding exactly as they do now.

OrderStatus_ResponseAdapter is declared as an object, and its read helper is wrapped in a companion object. Kotlin does not allow a companion inside an object, so the file fails to compile. The sibling adapters have the same problem. In some of them the instance toJson or fromJson calls the adapter by its own name, which would just call itself. Since the adapter is already a singleton, the companion adds nothing. I will drop the wrapper and make read a plain member of the object. Callers that write OrderStatus_ResponseAdapter.read still resolve, but any that reference a Companion qualifier probably need a look.

The behaviour stays the same. A rawValue that matches returns its entry, an unknown string returns UNKNOWN__, a JSON null throws at the !!, and writing emits rawValue. I will update the header comment, which currently talks about a companion. Tests should check the known-value, unknown-value and null cases, and that write followed by read gives back the same value.